Each track's type readout comes from the track's type register, but the code carries it around as a "delay time" value. That makes it easy to confuse with the real delay setting shown beside it. The naming along the path from register to display should say what the value is, a crossover type, so the track UI code reads correctly.

Right now TrackFragment.updateDelayTime reads the register at TrackParams.typeRegs[track] and passes the value to TrackControl.setDelayTime. TrackControl keeps it in a delayTime field and renders it through R.string.type_value into typeText. The comment on the updater already says this is the track's type register, the same one clearTrackSettings switches on. Only the names are wrong. Next to the separate delay field, which feeds delayText, "delayTime" suggests a timing quantity that doesn't exist here.

I'll rename the field, the setter and the fragment's updater to crossoverType. The local variables in the updater become typeRegisterAddress and crossoverType. This is a pure rename: the register read, the format string and the call in the refresh loop keep doing the same thing. Any other caller of setDelayTime or updateDelayTime still needs a search so nothing is left uncompiled. A simple check is that typeText still shows the type register's value for each track after a refresh.